Tapping share on a Run Said article screen crashes if the header image never loaded, for example because of a network failure or a cancelled load. Sharing should not crash in that case. It should try to fetch the header image again and simply not open the share popup until a usable image is available.

Right now initHeadIcon asks FrescoLoadUtil for the header bitmap, and only the onSuccess callback assigns bitmapOriginalPicture. When loading fails or is cancelled, the field stays null. showPopwindow then calls Bitmap.createBitmap on it unconditionally, cropping a 320×320 square from x = 215, and that throws on a null source. A bitmap that has been recycled would fail the same way. I don't want to crop from some placeholder, so the sensible fix is to check for null or isRecycled at the start of showPopwindow, kick off initHeadIcon again, and return without building the SharePopupWindow. The load is probably asynchronous, so the second check will usually return too, and the user taps share again once the image has arrived.

The guard does nothing about size. A bitmap narrower than 535 px or shorter than 320 px would still throw in createBitmap, and I leave that alone for now. The comment in initHeadIcon needs updating to say that sharing now restarts the load. A test should confirm that tapping share with no bitmap loaded doesn't crash, opens no popup, and starts a reload.